The tax statement adapter is littered with casts that do nothing useful. Where it fetches the eCH-0196 importer it casts the result to DataImporter. Every place that reads source table rows through getEntryContexts goes through a raw List before casting back to List<EntryContext>. These casts hide what the APIs actually return and produce unchecked and raw-type warnings. They also make the copy loops harder to read. I want the adapter to use those return values directly, with no change in behaviour, so the code compiles cleanly and its types are honest.

The adapter copies data from a source model into a target instance. It imports the eCH-0196 document and then walks several source tables: client, bank accounts and their payments, liabilities and their payments, expenses, and securities. It appends matching rows to target tables. Each walk starts from a TableNode obtained with getSourceModel().getNode(...) and calls getEntryContexts with either StandardContexts.GLOBAL or SOURCE_ROW. That result is currently cast first to a raw List and then to List<EntryContext>. The importer lookup does something similar, casting the return of VersionHandlers.getHandler(...).getImporter("ech0196") to DataImporter.

A double cast through a raw type is the classic workaround for an API that returned a differently parameterised list. Since this file is the only one I am touching, getEntryContexts must already produce something assignable to List<EntryContext>, and getImporter must already produce a DataImporter. If that were not true, dropping the casts would not compile. Before editing I still need to confirm both signatures, because they are what makes the plain assignment legal. As things stand, the casts are leftovers. They cost a raw-type warning and an unchecked warning at every call site. They would also mask a future change to the return type, because the compiler would stay silent instead of flagging the mismatch.

One option is to keep the casts and add @SuppressWarnings at method level. I reject that because it hides warnings across whole methods and leaves misleading code in place. Another option is a small helper that wraps getEntryContexts. That adds indirection for no gain when the method already has the right type. Deleting the casts is the smallest edit, and it lets the compiler check the types again.

The cast to TableNode on the result of getNode has to stay in every block. getNode probably returns a more general node type, and getEntryContexts and appendRow are TableNode operations. I am not touching that cast, the loop bodies, or the context arguments. In the payment blocks, the rows are still listed under SOURCE_ROW, and the liability payments are still appended under T_ROW. At runtime nothing changes. Generic casts are erased, and the DataImporter cast only ever succeeded or threw. If getImporter could hand back some other type at runtime, the old code would fail with a ClassCastException while the new code fails at compile time. That trade is better. The try blocks around each loop stay as they are.

Other classes may use the same raw-List pattern against getEntryContexts. That probably deserves a separate sweep, but this task is limited to this adapter, and no signatures need to change anywhere.

For verification, the essential check is that the project compiles and that these lines no longer produce unchecked or raw-type warnings. Behaviourally, an existing or new test should import a sample eCH-0196 document containing clients, bank accounts with payments, liabilities with payments, expenses and securities. It should then assert that the target tables get the same rows, and that payments stay nested under their parent account or liability, exactly as before.